When the phone number on the code-login screen is a single character such as "1", asking for a code should not go on to check a second digit that is not there. It should show the usual "请输入正确的手机号码" toast and send no request.

In getCode, the checks run in order: network, then non-empty, then the first character must parse to 1, then the second digit. The doc comment says only the first two characters are checked. A one-character input such as "1" passes the first-digit check and reaches the second-digit branch. That branch probably takes a substring at index 1 to 2, which would throw on a one-character string instead of showing a toast. I will add a length-below-two rejection as an else-if right after the first-digit test, reusing the same toast and an early return, so the second-digit code only runs on input long enough for it.

I considered a full length check. The comment deliberately says full length is not validated here, so I will not add one. I will update the comment to say that numbers shorter than two characters are rejected.

A test should check three cases:
- "1" gives the toast and sends no request.
- "2" is still rejected by the first-digit check.
- A valid prefix such as "13" still reaches the second-digit check.